Tapping a tab at the top of the "more templates" screen should replace the template grid with that tab's styles and stop the videos that were playing. Right now the tab click listener is out of step with the activity it drives, so switching tabs doesn't work.

TopTabClickListener casts adapter.listener to CalleDorMoreTemplateActivity. It then reads styleConfig and calls resetStyleList. It pushes the chosen group's getStyleVOList into styleAdapter.setData, and posts a delayed a1_2(14, activity) on binding.styleList. The activity inflates its layout with recycler_template_list as the template RecyclerView, and the binding field that goes with it is recyclerTemplateList. I will point the listener at that view, at the activity's newConfig and templateAdapter, and at releaseVideos. I still need to check that those three members exist and are reachable, since that is the real cause of the breakage. The 500L delay and the a1_2 runnable stay as they are.

The null check now guards newConfig. If there is no "params" extra, it can be null, and then the click does nothing. The position still indexes getResult() directly, so tab order has to match the result list, or get throws. I also need to confirm that templateAdapter.appendItems replaces the list and does not add to it. Otherwise the old tab's templates would stay on screen. A test should tap tab N and check three things: only tab N's StyleVOList is shown, earlier videos are released, and a missing config causes no crash.